When the number of messages fetched for My Messages equals the number of rows already stored, the local message table is never reconciled. Stale messages stay in the table, and new messages with different codes get the wrong read state. Equal counts should not be treated as identical sets.

In setMessagesIntoTable, the messages come from AppUtil.sPxAPI.getAllMessages and are compared with `list` only by size. If list.size() differs from messageList.size(), the full reconciliation runs. If the sizes match, the code assumes both sets contain the same messages and only copies read state. That assumption is wrong. One message can be removed and another added between fetches, which leaves the count the same while the codes differ. The stale row then stays, and the new message keeps its default read state.

I'll widen the condition so the reconciliation also runs whenever `list` is non-empty. The read-state-only branch is then reached only when both collections are empty, where it has nothing to do. I'm keeping the existing reconciliation rather than adding a separate code comparison, because it already handles inserts and deletes. The `messageList.size() == 0` path inside it should still mark everything new as unread. A test should cover equal-size lists with different codes and check that the stale row is deleted and the new message is inserted with the correct read state.